The code that walks the keys of a JSON response in the city list screen and the sensor screen uses a wildcard iterator and casts every key to String by hand. This is noisy and unchecked. The loop should read typed keys directly, with behaviour unchanged.

Right now CityActivity takes response.keys() into an Iterator<?>. Each dynamicKey, the place ID, is then obtained with an explicit (String) cast on keys.next(). sensorActivity uses the same pattern. The cast exists only because the iterator is declared with a wildcard. In the Android org.json API, keys() is probably typed as Iterator<String> already, so the cast does nothing useful. It only hides the type and adds a redundant cast.

I'll declare the iterator as Iterator<String> and assign keys.next() straight to dynamicKey in both activities. That keeps the two loops consistent. I'll still confirm the JSONObject version in use returns Iterator<String> so this compiles. Runtime behaviour should be identical. Keys are still visited in iteration order, and malformed entries are still logged and skipped as before. Any existing parsing test should still pass unchanged, for example a response with one valid and one malformed place. No new assertions are needed.